Each geocoder-backed test (the search screen and the my-address screen) builds its own fake Address by hand in setup. This copies the clear-and-add boilerplate. Seeding a single known place should be one short line in each test. Also, the latitude/longitude display check for MyAddress belongs with the other MyAddress tests, not in the main-activity test.

Right now Search_ActivityTest's @Before clears GeocoderStandIn.places. It then builds a Locale.US Address with a single line, "Eiffel Tower, Paris", sets its coordinates, and adds it. MyAddressTest does the same thing with three address lines. The duplication pulls in Address, GeocoderStandIn and Locale imports in both files. I'll move this into a static helper on TestApp, which the tests already use. It takes the latitude, the longitude and a varargs list of address lines, so the one-line and three-line cases share a single call. It always clears the list before adding, so every test starts with exactly one known place.

Once that is done, the unused imports in both test files can go. In Main_ActivityTest, myAddressShowsTheFix opens MyAddress separately just to check the "Lattitude  :" and "Longitude :" field text. That check fits better in MyAddressTest's existing test, which already opens the screen at 40.0, -75.0. I'll assert those two fields there and rename the test to match. The lines passed in must keep their order, because MyAddress's output depends on it.